The inventory product card works out its cost figure from the theme's pricing mode. The request is to derive cost from the product's cost lot in the shop's base currency, so the margin shown beside the price matches how stock is costed elsewhere. Products that need reordering or have negative stock should also be flagged by heavier text on the card instead of a coloured warning chip, so the warning reads in the same style as the surrounding text.

Today the card calls product.resolveCost(theme.pricingMode, locale, items), takes its amount, and passes that with product.priceMinor to Interpolator2.resolve, which gives back a Money2. Cost therefore depends on the pricing mode rather than on what the stock actually cost. I'll switch to product.toCostLot(theme.baseCurrency, locale, items) and pass its costMinor instead. That keeps price and cost both as minor-unit values in one currency. Interpolator2.resolve then needs to return a MarginInfo rather than a bare Money2, so the card can show margin, not just an amount. I still need to check that resolve's signature, toCostLot, and baseCurrency on the theme line up in the other files. I also need to check how a product with no cost lot comes through, probably as a zero or missing costMinor, and that the margin code handles it.

The warning condition stays as it is: trackStock and (needed or stock < 0). Only what it selects changes, from ChipColors.WARNING/DEFAULT to FontWeights.semiBold/normal. The type it lands in is wu2, a name whose meaning is unclear, so I'll check that downstream consumers take a font weight now. this.colors has to be cast to lh4 where the row composable is called, which is another unclear type to confirm. Tests should check the margin for a product with a cost lot, and that semiBold shows only for tracked products that need reordering or have negative stock.